The field on the request result that holds the raw response text is named and commented as if it were the request URL. The mail parsing code and the error-message fallbacks read it under that misleading name. The field should say plainly that it is the response body, so readers stop mistaking it for a URL.

RequestResult has a public field `url`, commented as the request-result URL. MailApi cuts the mails array out of that field by looking for "mails" and the last "sign", then trimming two characters on each side. That only makes sense if the field carries the raw response text. NetworkClient also passes `result.url` as the fallback error_msg, and its comment says "request url". So the name misleads people about what the field holds and about what a missing error_msg turns into. Behaviour is not the problem.

I'll rename the field and the matching constructor parameter to `body` and reword the comment as the raw response body. Then I'll update MailApi's indexOf, lastIndexOf and substring calls, and the two markFailure fallbacks and their comment in NetworkClient. The field is public, so any other readers of `url` still need a search. A test should check that the mails data is cut out of the body the same way as before.